View lookups across the app's adapters and fragments are full of explicit casts on every findViewById call, such as casting to TextView, ImageView, CardView or LinearLayout. Since the project builds against an API level where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make view binding code harder to read and maintain. The result list's ViewHolder in ResultsAdapter should look up its views without the redundant casts, consistent with the other adapters and fragments, and with no change in behaviour.

The ResultViewHolder constructor in ResultsAdapter looks up about seventeen views: the CardView, the face and back LinearLayouts, the team, score, penalties, date and competition TextViews, the home and away ImageViews on both sides of the card, and the share ImageView. Each lookup is wrapped in an explicit cast. When findViewById has the generic signature, where the type is inferred from the assignment target, the cast adds nothing. The compiler already infers the field's type, so the cast is just clutter that lint reports as redundant.

I will drop the casts and keep everything else the same. The fields stay typed as they are, the same ids are read, and the order of assignments is unchanged. The shareButton still gets this as its click listener, and the comment about one listener serving both the icon and the row stays where it is. Inference happens at compile time, and a wrong id produces the same ClassCastException at runtime as before, so behaviour is identical. I could suppress the lint warning instead, but that leaves the noise in place. Switching to view binding or a similar library is a much larger change than this cleanup needs. I make the same edit in NextMatchAdapter, NextMatchFragment, NewsAdapter, WallpaperAdapter and TitlesAdapter so the codebase stays uniform. The one thing to watch is that the compile SDK really provides the generic findViewById. That is probably already true, given the lint warning, but it is worth a check in the build configuration.

No new logic is introduced, so the main check is that the project compiles and that the redundant-cast warnings go away. A simple instrumented or Robolectric test that inflates the result item layout and binds a ResultViewHolder would confirm the fields are non-null and of the expected types. It should also confirm that clicking the share icon still reaches the holder's onClick.